FamilyCardLambda does not fit the rest of the family UI code. It imports TextTones from a package that has been renamed. It also treats the lazy item's composer as the old Composer type, while the composables it calls now take M.p_2. The lambda should compile and run against the current types.

In its default branch, FamilyCardLambda takes the LazyItemScope, the composer object and the changed flags. It casts the composer to Composer, checks that the item scope parameter is not null, and then tests the 0b010001 mask against 0b010000 together with isSkipping() to decide whether to skip. The neighbouring restart classes (LabelRow, ScreenWrapper, FamilyCardContent) now cast their composer to M.p_2 and pass it on to the real composables, so this lambda should do the same. The TextTones import also has to move from fonts to font, matching the other UI file that uses it.

I'm only changing the cast type of evalLazy and the import. The skip mask and the isSkipping() call stay as they are, so I need to confirm that M.p_2 provides isSkipping(). A compile check, plus a test that the item still skips when the flags say unchanged, should cover this.